The nice lesson list screen is fragile around its lifecycle and its paging. The banner keeps auto-scrolling and posting work after the screen is closed, and a late network reply can try to rebuild the banner on a finishing activity. Scrolling to the bottom repeatedly can start several "load more" requests at once, which can append duplicate lessons. A failed load-more leaves the footer spinner animating forever. The screen should stop its background work when it is destroyed, issue only one load-more request at a time, and always clear the footer after a failed load-more.

Right now the activity builds a `MessageHandler` and a `BannerAutoScroll` runnable, but there is no `onDestroy`. Whatever the handler has queued, including the banner runnable and message 15 (probably the banner's scroll tick), keeps running after the user leaves. The handler does hold a `WeakReference`, but the constructor copies `activityRef.get()` into a strong `activity` field straight away. That defeats the weak reference, and the `activity == null` check in `handleMessage` can never trigger. I'll drop that field and read `activityRef.get()` inside `handleMessage`. I'll also add an `onDestroy` that calls `removeCallbacks(bannerRunnable)` and `removeMessages(15)` before calling super. Clearing everything with `removeCallbacksAndMessages(null)` is an option, but I'd rather clear only the two things I know repeat. Message 11 (stop refresh) is harmless, and it is already guarded once the reference is handled properly.

`showBanner` runs from a network callback and creates views. If the activity is already finishing, that work is pointless and may touch torn-down state, so it returns early when `isFinishing()` is true.

For paging, `loadLessons(..., true)` starts the footer animation and fires a request with `liveUrl` every time the scroll listener asks. Nothing stops a second call before the first response arrives. That can send the same page twice and append duplicates through `addFooterList`. A `loadingMore` flag fixes this. The load-more branch returns early if the flag is set and sets it otherwise. The flag is cleared in the success path's load-more branch and in the error listener. The error listener currently only sends message 11, which never stops the footer animation. It also needs `lessonAdapter.stopFooterAnim()` when `isLoadMore` is true. I'm not reusing `noMoreData` for this, because it means "server has no next page", not "request in flight". I'm also making the refresh branch check that `lessonAdapter != null` before updating it. I haven't confirmed the adapter is always built before the first response, so this is defensive. If that check is ever false, control drops into the else branch, and that path still needs a look.

Tests should cover four things. Two rapid load-more triggers should produce one request. After a load-more error, the footer animation should stop and another load-more should be allowed. After `onDestroy`, no banner scroll messages should remain queued. And a banner response that arrives after `finish()` should not build views.